The uploader worker gets its ProjectInitializer and BoxStore one way, and the shared factory that builds these same dependencies uses a separate scope registry. The two can disagree. Both should come from the single Koin container, through one resolution path, so every path uses the same instances.

Right now EntitiesUploaderWorker declares uploaderLazyA and uploaderLazyB with Koin's inject(). The factory, though, resolves through ComponentScopes.of(worker).registry, cast to DependencyRegistry, and its rootScope. So there are two containers for the same two types, and nothing keeps them in line. I want the factory to ask worker.getKoin().get for ProjectInitializer when kind is 0 and for BoxStore for any other kind. Then the worker builds both lazies from the factory with kind 0 and kind 1. Resolution then lives in one place and only depends on Koin, and the ComponentScopes and DependencyRegistry imports can go. Whether anything else still uses that registry needs a look.

The factory returns Any, so the casts to Lazy<ProjectInitializer> and Lazy<BoxStore> are unchecked. A wrong kind would only fail when the value is first used, not when the worker is built. Kotlin's lazy is synchronized by default, which probably matches what inject() gave. A test should check that both properties give back the Koin-registered instances and that nothing resolves before first access.